The add-preset dialog opens with its Save button already enabled, even though the name field is empty, so a preset can be saved with no name. Save should stay unavailable until the user types a name, so every saved preset has one.

Today the dialog sets the captured bitmap, applies the emoji filter to nameEdit, and attaches a TextWatcher. Only onTextChanged touches saveBtn.isEnabled, setting it true when the text is non-empty. Nothing sets the button's state before the first keystroke, so it opens enabled. The fix is to set saveBtn.isEnabled to false during setup, next to the other initialisation. Then the watcher, which runs on every change, handles it from there. I should confirm that the branch after the non-empty check disables the button again when the field is cleared. If a default name is ever prefilled before the watcher is attached, Save would wrongly stay off, so I need to check that no caller does that.

While I'm in here, I also switch both emoji-filter calls to the EditText extension form, nameEdit.forbiddenInputEmoji(). The top-level forbiddenInputEmoji(editText) only delegates to that extension, so the behaviour doesn't change. A test should open the dialog and check that Save is disabled. It should then check that typing one character enables it and that deleting it disables it again.